The click listeners and related ranking code use unclear local names such as `this$`, and `RankingFragment.currentUser` holds a Club while sharing a name with `AppConfig.currentUser`. Rename these so readers can tell which object is which. Behaviour must stay exactly the same.

In FlagClickListener, both branches of the switch on `kind` cast `fragment` into a local named `this$`. In case 0 it is a RankingFragment, and it calls `selectCountry(AppConfig.currentUser.p)`. In the default branch it is a LevelResultFragment, and it calls `listener.onLevelComplete(nextLevel, false)`. The name says nothing about what the object is, and the same name is used for two different types. I am renaming them `rankingFragment` and `levelResult`, which fits the naming I am using in ClubClickListener, RetryClickListener and RankSelectionCallback. I keep the unused `defaultIndex` local and the comment about `selectCountry` returning early as they are, so behaviour does not change.

In the other files, the club-typed field `RankingFragment.currentUser` becomes `userClub`. Every reader has to follow: ClubClickListener, PickerCallback2 and the assignment in `onCreateView`. A search for remaining references is probably worth doing. No new test is needed, and existing tests should pass unchanged.